InfoDialog contains redundant casts and an unused import. It casts getActivity() to Context every time it calls AppState.dpToPixels, even though the activity is already a Context. This produces lint warnings and clutter in the code. The request is to clean these up without changing behaviour: padding and minimum height should stay exactly the same. It is part of a wider warning cleanup across the app.

When InfoDialog builds its info rows, it sets each TextView's padding (15, 5, 10, 10 dp) and its minimum height (35 dp) by calling AppState.dpToPixels. Every one of those calls passes (Context) getActivity(). getActivity() already returns an Activity, and an Activity is a Context, so the casts do nothing. Once they are gone, android.content.Context is probably no longer referenced anywhere in the file. I still need to check the rest of the class before I drop that import.

I'll remove the casts rather than switch to getContext() or cache the activity in a local variable. Removing them keeps the resolved method and the runtime behaviour identical. If getActivity() returns null when the dialog is detached, that happens with or without the cast, so nothing changes there. The same kind of cleanup goes into DetailsFragment (pointless Button/EditText casts), Main (a no-op getPackageName call, a redundant cast, and SDK 23 written as VERSION_CODES.M) and BGService (mode 0 written as MODE_PRIVATE, plus two unused locals). There's no new behaviour to test. A check that the project compiles without the import and that the dialog rows still measure the same pixel padding and height would pin it down.